The detail screen for the house owner analysis keeps the four values it receives from its launching intent in fields named only by position: extraData1 through extraData4. Anyone reading the request to FengShuiApi.analyzeMaster, or the spot where the owner's name is shown, cannot tell which value is which without tracing the callers. The fields should carry names that say what they hold: owner name, gender, birthday and orientation. Behaviour must not change, and the intent keys that callers already send must stay the same.

Today onCreate reads the extras "extra_data_1" to "extra_data_4" into extraData1 to extraData4. A comment there notes that missing extras stay null and pass unchanged to FengShuiApi.analyzeMaster. bindData sets nameTv from extraData1, with a comment saying the name comes from the first extra and not from the reply. The load method passes all four, in order, to analyzeMaster. The only problem is readability. The positional names hide meaning that the rest of the class relies on. The name display already shows the first value is the owner's name. The other three are probably gender, birthday and orientation, going by the views the screen has and by what analyzeMaster takes. I still need to check that parameter order in FengShuiApi and in the code that builds the intent before I fix those names.

I am renaming the fields only. I am leaving the intent keys alone. Renaming the keys too would be tidier, but every caller that puts these extras would have to change in step. A miss there would fail silently: null values would reach the request, and nothing would warn. Keeping the keys means no other file changes. The existing comments about the first extra and about nulls stay accurate, because the values and their order do not change.

Edge cases stay as they are. A null intent leaves all four fields null. A missing extra still yields null and reaches analyzeMaster the same way. Every reference to the old names has to move: the declaration, the four assignments, the nameTv call and the analyzeMaster call. Otherwise the class will not compile. A test should pin down that, with the four extras set, analyzeMaster receives them in the same positional order as before, and nameTv shows the "extra_data_1" value. With extras missing, it should see nulls.